The icon and point-marker drawing for this construction still reads colours straight from the canvas theme, while neighbouring drawables are moving to a shared palette-based colour lookup. These icons should take their outline, label and arrow colours from the canvas palette so that all icons resolve colours the same way, with no visible change in how they look.

Right now the point marker fills with `point.colorFor(point.style, ctx.theme)` and then reaches into `ctx.theme` twice. It uses `withAlpha` of the line width, floored at 0.1, for the outline. It uses `getForeground()` for the label. Both `drawIconForward` and `drawIconBackward` use `shade(0.8)` for the arrow strokes. The sibling drawing code is switching to `ctx.palette` with intent-named accessors, and this file should follow the same pattern. I'll use `darker` for the outline, `textColor()` for the label and `dimmed(0.8)` for the arrows. `Theme` is gaining these as thin delegates to `withAlpha`, `getForeground` and `shade`, so the colours should stay identical, provided `palette` refers to the same theme instance. That still needs a look in `Canvas`.

I'm choosing the named accessors over a bare `palette.shade(0.8)`, which some other files use, because the names say what each colour is for. The `Math.max(..., 0.1)` floor on line width stays, so a zero-width style never yields a zero factor. The fill call still passes `ctx.theme` to `colorFor`, and I'm leaving it alone here. A rendering test should check that the marker outline, label and both arrow icons produce the same pixels as before for a default theme and for a zero line width.